When printing the delivery list, signature images are fetched for every delivery, including ones that have no signature. Only the first delivery's signature flag is checked. Each delivery should have its image requested only when it actually has a signature. Also, finishing the image loading must not crash when the dialog field is unset.

Right now getSignImages looks at the delivery at currentPsIndex. It requests "signName" only when getSignNameIf equals 1. After a response, afterGetImage either finishes or calls service.getSignNameImg directly for the next psId. That direct call skips the getSignNameIf check, so every delivery after the first gets a request whether it has a signature or not. The existing comment even admits this. The fix is to have afterGetImage call getSignImages again, so each index passes through the same check, and to update the comment. Requests still go one at a time, with currentPsIndex linking each response to its item. I still need to confirm that the branch in getSignImages where getSignNameIf is not 1 advances currentPsIndex and reaches afterGetImage. If it doesn't, the chain stalls.

In the completion branch, field.set(dialoPro, true) will throw if field was never set. The throw is caught by the broad catch, so dismiss and refreshListView are skipped. I'm guarding it with a null check. A test should cover a list that mixes signed and unsigned deliveries, asserting that requests go only for the signed ones and that the dialog is dismissed at the end.